The `OfflineFilesSource` interface declares its reactive return types through short, opaque imports (`l.b.u`, `l.b.b`). That makes signatures hard to read and the Javadoc says "b of the operation". It should use the real RxJava `Single` and `Completable` types so implementers and callers can tell what each method returns.

Today `getLatestReleaseInfo` and `refreshFile` return `u<...>`, and `setOffline` returns `b`. Both come from the `l.b` package, and nothing in the name says what kind of stream they are. The implementing manager builds them with `u.b(...)` and `b.b(...)` and passes `v` and `c` emitters, which read like Single and Completable creation. So I am mapping `u` to `io.reactivex.Single` and `b` to `io.reactivex.Completable`. I am not introducing new abstractions: the semantics stay the same, only the types get readable names.

The interface cannot change alone. `OfflineFilesManager` has to switch its overrides, its `Single.create`/`Completable.create` calls and its emitter parameter types (`SingleEmitter`, `CompletableEmitter`) at the same moment, or it stops compiling. `transferManager.downloadFiles` must also return the new `Completable`, which still needs a look. Callers elsewhere that subscribe to these methods probably need their imports updated too. The `@return` doc for `setOffline` should say Completable. A compile of the module plus a test that `setOffline(list, false)` completes after clearing local copies should pin this down.